In CacheManager, calling the put overload that takes no seconds resets the whole cache config to never expire. A config set up with an expiry silently loses it the next time any entry is added without seconds. A put without seconds should keep the config's existing expiry.

Today the put overload without seconds forwards 0 to the four-argument put. The seconds value belongs to the whole CacheTimeConfig, not to one entry. So when it differs from the stored value, the four-argument put overwrites it, and every entry in that config becomes non-expiring. The existing comment even describes this as how it behaves. What I want is for seconds to stay a config-level setting that only an explicit put with seconds changes.

The simplest fix is in the overload itself. I initialise the store with intCacheDataStore, look up the config by name, and pass its current getSeconds(). If the config is not registered yet, I pass 0, so a first put still creates a non-expiring config as before. The four-argument put and its check for differing seconds stay untouched. I also reword the comment there so it says only a put with seconds decides expiry.

A test should put one key with 60 seconds and then a second key with no seconds. It should then confirm through listAllCaches that the config still reports cacheSeconds equal to 60.